When a user selects one bus task on the map and then quickly selects another, a late detail or track response for the first task still arrives and is applied to the newly selected task. This overwrites its info card and markers with the wrong task's data. A response should only update the map if it belongs to the task that is currently shown. The subway map has the same problem and needs the same behaviour.

Right now showTask replaces mTask with a fresh copy of the client. getBusDetail and getBusBrief each start an Rx request built from mTask's ids. In onNext they only check for a null response, then call mTask.updateInfo and redraw. The callback reads the field mTask at the moment the response lands, not the task that started the request. So if the user switches tasks while a request is in flight, the old response updates and redraws the new selection. The javadoc on showTask even describes this as intended, which is the thing I want to reverse.

The simplest fix is to capture mTask in a final local when each request starts, then bail out in onNext when that captured reference is no longer the current mTask. showTask always assigns a new copy from BusDetailItem.copyData, so I can probably rely on reference identity to tell tasks apart. Re-selecting the same client still produces a new object, and an in-flight response for it is dropped as well. That seems acceptable, since a new request is probably issued for the new object; I still need to confirm that.

I could unsubscribe the old Subscription instead. That would mean keeping subscriptions around and tracking which ones to cancel. The identity check is smaller and stays contained in each callback. Returning early must not break cleanup: the detail loading dialog is closed in onCompleted, which still runs after a stale onNext, though I should confirm that. The showTask javadoc needs updating. SubwayMapManager needs the same guard in getSubwayDetail and getSubwayBrief. A test should switch tasks before a delayed response arrives and check that the new task's data and markers stay unchanged.